The theme editor, reached from Settings > Themes through "Create theme" or a custom theme's "Edit", does nothing today. Typing a name or description has no effect, Save and Apply do nothing, and the colour card is empty, so a custom theme cannot be made at all. I want the editor to take a name, a description and the three seed colours (primary, secondary, tertiary) as hex. A field that is not a valid hex colour should say so. Save should store the theme so the themes list shows it. Apply should save the theme and switch to it. Edit should load a stored theme back into the fields.

Right now `EditorViewModel` and `EditorExtras` are bare interfaces. The editor's function objects have empty bodies: `FieldUpdater`, `SaveAction` and `ColorCardContent` each return `Unit` and touch nothing. Whatever the user types or taps is dropped, and the colour card composes nothing. The need is clear. The editor has no state holder and no behaviour behind its callbacks.

I'm making `EditorViewModel` a real class that holds name, description and the three colours as typed strings. `EditorState` becomes a data class so `copy` works. The function objects then just delegate:
- `FieldUpdater` calls `updateName` for kind 0 and `updateDescription` otherwise.
- `SaveAction` calls `save(kind == 1)` and runs `onSaved` when that finishes.

I could instead put the logic inside each function object. But these objects are dispatched by kind and only hold references. Keeping the state and the rules in one view model lets the screen, the callbacks and the save path all see the same values. I also keep the colours as strings rather than parsing to ints on each keystroke. Otherwise a half-typed value like "#1E88E" would be lost or snapped back while the user is still typing.

`ColorCardContent` reads the current `EditorState` from the snapshot state and shows a "Colors" heading. Below it come three text fields labelled Primary, Secondary and Tertiary. Each field sits in its own replaceable group keyed by index, and typing in it forwards to `updateColor(index, …)`. When `ThemeColors.parseHex` returns null, a "Not a colour: #RRGGBB" line appears under that field. The editor route passes no extras, so I add a `NoEditorExtras` object to satisfy `ExtraCardContent`.

Beyond this file:
- The view model refuses to save while the name is blank or any colour fails to parse.
- `saveCustomTheme` needs a description parameter that falls back to the hex seeds when the description is empty.
- A screen has to wire the view model, top bar and body together.

A test should go from Settings to Themes to Create theme. It should type a name, then a five-digit hex and expect the error, then fix the hex and expect the error to clear. After Save, the theme should appear in the list with the expected primary colour. Tapping Edit should then show the stored name and hex again.